The draw-along tip in the Spen live drawing screen can show up twice, or at an unexpected time. This happens when the code that schedules it runs more than once, because each run queues another delayed tip. Only one pending tip should ever be outstanding.

When shouldShowTip is true, meaning the palm rejection popup is not needed and the KEY_IS_DRAW_ALONG_TIP_NEEDED preference is still true, the code builds a fresh Handler. It wraps a new LiveDrawingRunnable2(this, 1) and posts it with an 8000L delay. The tipHandler and tipRunnable fields are simply overwritten. If this path runs again before the earlier post fires, the old runnable stays queued on the old handler with no reference left to cancel it, so the tip fires more than once.

The smallest fix is to cancel before rescheduling. When both tipRunnable and tipHandler are non-null, I call tipHandler.removeCallbacks(tipRunnable) and then keep the existing creation and post. I could reuse the existing handler instead, but the surrounding code creates a new one each time, and cancelling keeps that pattern intact. The null checks cover the first call. A test should trigger this path twice within the delay and check that the runnable executes only once. Any teardown that removes the callback is probably still needed separately and is worth a look.